The facility route section IDs table adapter leaks database cursors. Its query methods and its delete-all method never release the Cursor they obtain before closing the database. Over repeated calls this can exhaust resources and produce leak warnings. Every cursor should be released once it has been used.

Two of the methods that build a list in this adapter take a Cursor, walk it with a moveToFirst/moveToNext loop, call this.close() and return the list. The Cursor itself is never closed. The delete-all method is the same: it runs execSQLStmt with a DELETE on DATABASE_TABLE, calls moveToFirst on the returned cursor, and then only closes the adapter. Closing the database connection does not release the cursor cleanly. On Android this probably shows up as leaked-cursor warnings and growing memory use when these methods are called often.

The smallest fix is to call aCursor.close() in each method just before this.close(). That covers both paths, whether or not the cursor had rows. A try/finally would also cover exceptions, but I'm keeping to the existing straight-line style. Any other adapters built on DBAdapter probably have the same pattern and are worth a look. A test should call each method repeatedly and confirm that the cursors end up closed and that the returned lists are unchanged.